In NSComponent.termifier, the local StringTokenizer has the unclear name "stacc", which makes the loop harder to read and maintain. Give it a name that says what it is, with no change to how termifier splits the source or appends the suffix to matching tokens.

termifier builds a StringTokenizer over the source string, using a fixed delimiter set of space and punctuation and asking for the delimiters back as tokens. It walks every token, and when one is in the tokens set it appends the token followed by the suffix to a StringBuffer. The variable holding the tokenizer is called "stacc", a name whose meaning is unclear. Anyone reading the loop has to go back to the declaration to see that it is just the tokenizer. Renaming it to "tokenizer" fixes that.

This is a pure rename of a method-local variable, so nothing outside termifier can refer to it. Only its declaration and its two uses in the while loop, hasMoreElements and nextToken, need to change. I am keeping the delimiter string, the returnDelims flag and the loop body exactly as they are, so behaviour stays the same. Any existing test of termifier output should still pass unchanged. A useful one feeds a source with punctuation next to matched tokens and checks that the suffix appears only after those tokens.